When a merchant taps save on a screen that uploads photos (store info, user info, technician details, service items, qualification forms) and the network drops, the photo uploads fail. The loading dialog that the tap opened can then stay on screen, leaving the merchant stuck with no way to retry. When uploads fail, the loading dialog should close again so the screen is usable. The existing tests should check this failure path on every such screen before the normal successful save, so the behaviour does not come back unnoticed.

The test helper class has tools to click views, wait for conditions and find the latest dialog. It can pick photos from the gallery. Nothing in it exercises a failed upload. Each photo screen's test only clicks save once and expects success against the test server. The screens upload through the application's shared OSS client, the `oss` field on `APPApplication`. If an upload callback errors without dismissing the `LoadingDialog`, the dialog probably stays open forever. The screens' failure handling still needs a look and probably needs fixing alongside.

To simulate a dropped network I don't want to stub callbacks or mock OSS. A real refused connection exercises the real failure path. So I open a `ServerSocket` on port 0 to get a free port, close it right away, and point a fresh `OSSClient` at 127.0.0.1 on that port with dummy credentials and a default `ClientConfiguration`. Connections there should be refused, which gives a quick failure rather than a timeout. Swapping the field is simpler than adding an injection seam, since tests can already reach `app.oss`. The original client must be restored in a `finally`, because each test goes on to click save again and expects the real upload and a successful finish.

The helper clicks the given save view and takes `latestDialog()`. It asserts the dialog is a `LoadingDialog` and is showing, then waits until it is no longer showing. Callers pass the right button per screen: `tv_save`, `btn_save`, `btn_submit_review` or `btn_next`. One edge case matters. The failed attempt must not leave the screen in a state that breaks the retry, such as a consumed photo list or a disabled button. Running the helper just before the existing successful save in each test pins that down.